The daily-averaging loop in the body record DAO reads each record's metrics into locals with cryptic names such as fBfr_en, fVFI_en, fBm_en, fMm_en, fBmr_en, bmi_en, fVFI_age_en and Gw_en. These names make it hard to see which value feeds which running sum, and hard to review or extend the aggregation. The locals should carry plain descriptive names that match the getters and the sum fields they feed. The behavior must stay exactly the same: the same day grouping, the same sums and the same counts.

The loop reads a BodyCalcData from the cursor and copies each metric into a local: weight, body fat rate, visceral fat, bone mass, muscle mass, BMR, body age, BMI, visceral fat age and body water. Then it either resets the per-day sums from those locals when a new day starts, or adds the locals to the sums and increments count. The locals for weight and bodyAge already read clearly. The rest use abbreviated names with an unclear "_en" suffix, and Gw_en in particular says nothing about body water. A reader has to match each one against its getter to check that bodyWaterSum really receives the body water value.

I'll rename each local after its getter and its sum: bodyFatRate, visceralFat, boneMass, muscleMass, bmr, bmi, visceralFatAge and bodyWater. That way every assignment reads as metricSum = metric or metricSum += metric, and a mismatch stands out. I could drop the locals and call the getters inside both branches, but that doubles the getter calls and makes the two branches noisier. Keeping the locals and only renaming them is the smallest change.

The types do not change. visceralFatAge stays an int, and the others stay float except bodyAge. The day-key logic, latestDate handling and count resets stay as they are. I need to confirm the new names don't shadow or collide with any field or variable already in scope in this method. A name like bmi or bmr could clash if the class has fields with those names. The renamed identifiers are method-local, so nothing outside this method should need to change. I'll still search the method for any remaining use of the old names, such as a later averaging step, so the build doesn't break.

Since this is a pure rename, the existing tests of daily averaging should pass unchanged. A useful test feeds two records on the same day and one on the next day, each with distinct values for every metric. It then checks that each averaged field comes from its own metric. That would catch any swapped assignment, whether introduced by this rename or already present.